Several screens build their lists with a LinearLayoutManager created from an orientation value alone, with no Context. That constructor does not match the RecyclerView API. The lists, including the trick list on the creation "mine" page, should lay out vertically or horizontally as intended, the same way across every fragment and activity.

Right now CreationMineFragment gives creationMineTrickRecy a new LinearLayoutManager(1), which passes only an orientation. The standard RecyclerView LinearLayoutManager has no single-int constructor. Its constructors take a Context, or a Context with an orientation and a reverseLayout flag. The same call shape appears in many other fragments and activities, where 1 means vertical and 0 means horizontal. The cause is the same call pattern everywhere, so I want one consistent fix rather than a workaround in each screen.

In fragments I pass requireContext(), with the orientation unchanged and reverseLayout set to false. In activities I pass this. Calling setOrientation after a Context-only constructor would also work, but the three-argument form keeps the orientation where it was. The requireActivity() calls stay as they are. A test should check that creationMineTrickRecy ends up with a vertical, non-reversed layout manager, and that the horizontal lists such as the medal list come out horizontal.